The app-wide spring animation system is exposed through a static accessor called getSettings, backed by a field named settings. The name suggests a preferences or configuration object, which misleads anyone reading code such as the player fragment's button animators. The field and accessor should be named for what they actually hold.

In the application class, a single static SpringSystem is created with SpringSystem.create() and stored in a field named settings, and getSettings() returns it. The player fragment calls getSettings().createSpring() to build its play, next and previous animators. Someone skimming those calls would expect a settings or preferences object, not a physics system that creates springs. The behaviour is fine; the problem is only the name. So I am renaming the field to springSystem and the accessor to getSpringSystem, keeping the field static and created once, so behaviour does not change.

I am not adding a deprecated getSettings alias, because this is an internal static accessor. Every caller has to move to the new name, so the player fragment's three createSpring calls need updating. I still need to search the project for any other uses of getSettings that refer to this class. The compiler will catch any I miss. No new test is needed beyond the build passing and the player buttons still animating.